The Parcelable overrides in FirestopAdviserConfiguration and its nested FirestopProcess enum use opaque parameter names (p0, p1) instead of meaningful ones. This hurts readability and draws IDE warnings about names that differ from the supertype's. Rename them descriptively, with no change in behaviour.

The nested FirestopProcess enum implements writeToParcel with a second parameter called p1, and both CREATOR objects, the enum's and the configuration's, implement newArray with a parameter called p0. None of these names says what the value is. Kotlin also warns when an override renames the supertype's parameters, because named arguments then behave differently depending on the static type. The parameters are flags in writeToParcel and size in newArray, so I use those names.

Only names change. writeToParcel ignores flags and still writes the ordinal. newArray still returns arrayOfNulls of the given size, so the parcel format stays as it is. Any caller that passes these arguments by name would break, but that is unlikely for framework callbacks and worth a quick search. No new test is needed. The existing round-trip tests, writing a configuration to a Parcel and reading it back and checking newArray's length, should keep passing.